The Moshi JSON adapters in the bizapp models package import JsonWriter and the internal Util class under aliases. In several adapters, BlogPostAuthorJsonAdapter among them, these are the one-letter aliases l and c. Elsewhere they are longer names such as JsonStreamWriter and JsonUtil. Code like "throw c.unexpectedNull(...)" or "writer: l" is hard to read and to search, and the aliases differ from file to file. The adapters should refer to these Moshi types by their real names, with no change in behavior.

Right now BlogPostAuthorJsonAdapter imports com.squareup.moshi.JsonWriter as l and com.squareup.moshi.internal.Util as c. Each required-field check uses c.unexpectedNull or c.missingProperty, and toJson takes a writer typed as l. Nothing is broken at runtime, because an import alias is only a compile-time name. But a reader has to look back at the imports to learn what c and l mean, and a search for Util.missingProperty misses these calls. The same pattern shows up in BlogPostJsonAdapter, FeatureOpenConsumerAppV1JsonAdapter and BizInboxLabelJsonAdapter, and MinimalUserJsonAdapter uses a different pair of aliases. So I want to fix the whole package, not just this one file.

I could rename the aliases to something readable. Keeping an alias at all still leaves each file with its own name for the same type. Plain imports are simpler and match how JsonAdapter, JsonReader and Moshi are already imported. I need to check that no file in the package declares its own Util or JsonWriter, since dropping the alias would then cause a clash. Fully qualified names inline would avoid that risk, but they would make the long throw lines even longer.

The change is purely textual. The field names, JSON keys and order of the unexpectedNull/missingProperty arguments stay the same. So does the toJson override signature, apart from the type's spelling. A build of the package should show that every alias use was replaced. Existing round-trip tests should still pass. It is worth checking that a JSON null for "name" still gives the unexpectedNull error, and that a missing "photo" still gives the missingProperty error.